Several screens reach the shared preferences store through names that the preferences class doesn't offer. They use other spellings for getting the singleton and for reading strings and booleans or writing booleans, so those screens don't build. These call sites should work unchanged and use the same single instance and the same stored values. That way settings stay consistent across screens.

Today MonsterPreferences has a private constructor. It exposes itself only through an unnamed companion that extends SingletonHolder, so getInstance(context) is the one way in. Reads and writes go through getStringWithDefault, getBoolean and putBoolean. The other screens probably expect names like get, instance, getPreferences, getString and put, and perhaps a named holder. I could rename every caller, but there are many and more code is arriving. So I'll add thin aliases that all delegate to getInstance and the existing accessors. Nothing gets a second code path or a second instance. I'll also name the companion PreferencesHolder so callers can refer to the holder by that name.

Edge cases need care. getNewInstance must still return the cached singleton, not a fresh object. getStringOrDefault returns the default when the stored value is null, while getString keeps the nullable result. The companion's get(context) and the instance get(key, Boolean) live on different receivers, but a property named PreferencesHolder inside a companion of that name is worth a compile check. Tests should pin down three things. Every getInstance alias returns the same object as getInstance. getStringOrDefault falls back on null. A put followed by get round-trips.